The chosen slot on the puzzle board keeps its first and last square indices in fields called row and column, so every length, fill and clear call reads as though it uses a grid coordinate. A comment has to explain the mismatch. The slot should name its two ends for what they are, so the placement code is readable and harder to misuse. Board behaviour stays the same.

Today `slot` is a `Cell`, and its `row` field holds the slot's first square index and `column` its last, matching what `findWordSpansAt` gives. Only a comment on the field explains that. `slotLength` subtracts row from column, and for a down slot it divides by `size`. `placeNumber` passes row and column to `fillRange` or `fillRangeStep`, and `clearSlot` passes them to `clearRange` or `clearRangeStep`. None of these are coordinates. They are linear square indices. Reading `slot.column - slot.row` is misleading, and it invites someone to treat them as a real row and column. I could add a separate span type. It seems simpler to give the type that `findWordSpansAt` returns fields named `start` and `end`, and then update every reader here and the comment.

The arithmetic doesn't change. Across length is end minus start plus one. Down length is the difference divided by `size`, plus one. The null check on `slot` before `slotLength` stays ahead of the call as it is now. The other places that read `Cell.row` and `Cell.column`, probably `findWordSpansAt` and the board adapters, still need a look so that they use the new names consistently. A test should check that an across span and a down span give the right lengths, and that fill and clear touch exactly the squares from start to end.